The gold-coin balance in GameState is exposed under misleading names: the coins are called timeLeft and read through getDuration, and the cash balance is called bonusRate. This confuses every caller, including the card screen. The balance accessors should be named for what they hold.

In ECela, the guide bubble computes a percentage from GameState.getInstance().getDuration(). The redeem click compares card.goldValue against getTimeLeftLive().getValue(). Both actually read the user's gold coin balance, because getDuration returns the timeLeft LiveData's value, not the separate duration field. That mismatch is the hazard: someone reading getDuration would reasonably assume it returns duration. I'm renaming the fields in GameState to coins and cash, with getCoins, getCoinsLive, getCoinsData, setCoins, setCash, getCash and applyBalances. Behaviour stays the same, so in ECela the two call sites just switch to getCoins and getCoinsLive.

Every other caller of the old names has to move too: AppUtils.canShowAdToday, CheckinRewardActivity, UserAwardViewHolder, ScratchRewardActivity, EClla and AccountViewModel, plus any other files that still need a look. getCoins still returns 0 when the value is null. getCoinsLive().getValue() is unboxed directly, which is the same as today. A test should pin down that getCoins reflects setCoins and that setDuration does not affect it.